The money value class in ru.zalvovik.model.common is called Amount2. The name is unclear and suggests a leftover duplicate. The wanted outcome is that every mapper uses it under the plain name Amount, so code reads consistently, and behaviour stays exactly the same.

FrequentPaymentMapper imports Amount2 and builds the FrequentPayment amount with new Amount2(PriceParser.parsePrice(...), Currency.RUB). The autorefill mappers, the customer model mapper, the history payment details mapper and the ZalvovikMoney extension functions construct and type against the same class, though the history payment details mapper parses with TextExtensions.parseAmount rather than PriceParser.parsePrice. Once the class is called Amount, each of these references has to follow. That means the imports, local variable types, constructor calls and the Kotlin extension receiver on toZalvovikMoney. Comments that mention Amount2 should change too. I'm keeping this a pure rename. The constructor arguments, parsing and RUB default stay as they are, and so do null handling and getters like getAmountValue.

Other callers probably exist beyond these mappers, so a project-wide search for Amount2 is needed before the old name goes away. Compilation is the main check. An existing mapper test should keep confirming that the parsed value and Currency.RUB come through unchanged.